In getLoadedSoPaths, the local variables holding the /proc maps path and its File are named `file` and `file1`. The names say nothing about what they hold and make the method harder to read. They should be named for what they are, with no change in behaviour.

getLoadedSoPaths builds the string "/proc/<pid>/maps" from android.os.Process.myPid() and wraps it in a File. If that file exists and is a regular file, it passes its absolute path to collectSoPaths. If not, it logs a message naming the path. Right now the string is called `file` and the File object is called `file1`. That reads backwards: the String is named like a File, and the File carries a meaningless numeric suffix. I'm renaming them to `mapsPath` and `mapsFile`, so the type and the purpose are both clear at every use.

This is a pure rename. The existence check, the collectSoPaths call and the log text stay identical, and the log still concatenates the path string. Both variables are local, so nothing outside the method is affected. No new test is needed. Any existing behaviour checks should still pass unchanged, and a compile confirms that every reference was updated.